When a page in the in-app browser calls uploadwork to let a user submit a work for an activity, the app opens the "上传作品" screen, but that screen is empty. It shows no tips, has no way to pick pictures and cannot upload anything, so users cannot hand in works. The screen should show the page's tip text, let the user pick pictures from the gallery (only the extensions the page allows), upload them for the given work id, and then return to the page, which refreshes so the submission shows up.

Right now WorksUploadCreateActivity does nothing beyond setContentView with activity_works_upload_create. The browser already routes uploadwork to it, since the test I plan expects a result request with code 14. I still need to check what extras the browser passes; the screen will read workid, tips and extTypes. So the page-to-native path exists, but the native side is a blank screen. Nothing on it reads the intent, offers a picker or talks to the server.

For picking I want to reuse ImagesSelectorActivity rather than build a new gallery. Its finishing logic branches on mAction, though. One branch clears SELECTED_IMAGES and finishes, and the fallback hands the selection to EditArticleActivity for editing. A new caller with no matching branch would fall into the article editor, which is wrong here. So I'll add a branch for Action.ACTION_MULTIPLE_PICK_TO_AMS that calls dealSelected() and finishes, which puts the chosen paths in "urls" as the result. I'll launch it by action, not by class, so it resolves through the manifest like the other callers. That probably means adding the action to the selector's intent filter, and the test checks that the intent resolves to ImagesSelectorActivity.

On the upload screen, onCreate sets tv_tips from the "tips" extra and hides it when the text is empty. btn_pick starts the picker with DEFAULT_IMAGE_NUMBER as the maximum. onActivityResult acts only on REQUEST_PICK with RESULT_OK and non-null data. Each returned path is checked against extTypes, which may be separated by commas, bars or spaces, and every type is allowed when extTypes is empty. A rejected path gets a toast from the new works_upload_type string. A path that is already listed is skipped, so picking twice doesn't duplicate it. Each accepted file adds a TextView with its name to ll_files. btn_upload sends everything to HttpActions.AMS_WORKS_UPLOAD and finishes with a success result so the browser can refresh. I need to decide how an empty list and a failed upload behave. I also need to stop double submits, since I keep a reference to the upload view.

Other pieces must exist too: the layout ids tv_tips, ll_files, btn_pick and btn_upload, the new string, and probably the browser's handling of request 14 so that a success result loads javascript:Refresh(). I need to look at whether that result handling is already there. The test also needs a small MediaRowsProvider helper so the selector can query MediaStore for a fake row.

The test should follow the whole flow end to end. First it logs in and opens a page. Then it writes a real drawing.jpg into the cache dir and serves it through a MatrixCursor registered under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE and calls uploadwork with "w41", the tip text and "jpg,png". From there it asserts that WorksUploadCreateActivity starts with request code 14 and shows the tip. Clicking pick should resolve to the selector, whose grid should hold two cells, the camera cell plus the picture. It clicks position 1 and then next. The selector's result goes back to the upload screen, and ll_files should list drawing.jpg. Clicking upload should finish the screen. Once the screen's result goes back to the browser, the last loaded URL must be javascript:Refresh().

The upload is asynchronous, so the test waits on isFinishing instead of asserting right away. The selector also loads its rows asynchronously, so the test waits on the adapter count before laying out the grid. The request presumably goes through whatever fake server the other tests in this class already use. I need to check that it answers AMS_WORKS_UPLOAD with a success response.